The detail screen and the main feed each hard-code the full server address, so the feed cannot be pointed elsewhere, for example at a local test server. The detail screen should follow the same configurable feed base address as the main list. That way tests can serve their own data.

At the moment show_act keeps its own copy of the server address twice. Once is the URL constant and once is inline when building URL2 from the SESSION_ID extra. get_xml is gaining a BASE value that reads the feeds.url system property and falls back to the real server. If the detail screen keeps its literal, a test that redirects the main feed still sends detail requests to the live host. I'll derive show_act.URL from get_xml.BASE plus "/items/" and build URL2 from URL. That leaves one source for the address, instead of adding a second property lookup here. The path shape stays the same: id 42 gives items/42/data.xml. A missing extra still yields the segment "null". That is unchanged and worth knowing when opening the screen without an id.

Alongside this, get_xml now sets ID and FID on each item. The main list tests expect a tap to start show_act with SESSION_ID "2" or "3". A test of the detail screen should probably set feeds.url and check that URL2 resolves under that base. Because BASE is read once when the class loads, the property has to be set before get_xml is first touched.